In the category screen's brand list, tapping a letter in the index bar is meant to scroll to that letter's section header, but it lands in the wrong place. The scroll target is the header's offset inside its immediate parent, not its position within the scrolling content. Anything placed above the all-brands block, such as the brand pictures at the top, pushes every section further down than the scroll goes. Tapping a letter should bring its header exactly to the top.

Right now the letter's click listener calls mainWrap.smoothScrollTo(0, tmpText.getTop()). getTop is relative to the header's parent, which is allBrandsWrap. The old comment admits this only works while allBrandsWrap sits at the top of mainWrap's content. It doesn't: wrapBrand holds allBrandsWrap, and allBrandsWrap sits below the brand pictures. So the scroll falls short by the offsets of those containers. The fix adds wrapBrand.getTop() and allBrandsWrap.getTop() to the header's own top. Those are the ancestors between the header and mainWrap's single child. I could reach for getLocationInWindow or a rect offset from ViewGroup. But the nesting is fixed, and summing the known tops is plain and cheap at click time.

The test currently asserts header.getTop() equals the scrollY, which pins the bug. I'll compute the expected value by walking parents from the header up to main.getChildAt(0), summing getTop. That way the test checks content offset without copying the fix's hardcoded chain. One trap: the brand pictures load through Glide. If a load finishes after layout, the rows shift and the expected offset goes stale. So before idling the looper, I'll wait until no Glide request under category_wrap_brand is running. I read the request from Glide's custom view target tag and check isRunning, recursing through ViewGroups. Views with no request count as settled.

The assertions on letter count and the "S" label stay as they are. The check that the category tab hides the letter bar stays too.